Across the codebase, framework calls pass bare numbers where Android defines named constants. Toast durations are passed as 0 or 1, dimension units as 1, and there are similar cases such as permission results, preference modes and night-mode masks. Readers have to recall what each number means, which is why comments explaining them have piled up. These literals should be replaced with the platform's named constants without changing any behaviour.

In TicketFormFragment, the video-corruption toast is shown with a duration of 1, which is Toast.LENGTH_LONG. Two dimension conversions call TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP: one for the 48dp corner radius on the submit button and one for a 2dp value later in the fragment. The code works, but the meaning of the numbers is at most recorded in a nearby comment such as "Unit 1 is dip". The same pattern shows up elsewhere. ColorCellView and TimelineEditorView use unit 1 for their dp values, other toasts use 0 and 1, BaseFragment compares against 0 for PERMISSION_GRANTED and passes 0 as a preferences mode, and SettingsParentActivity masks uiMode with 48 and 32. I will sweep all of these in one pass so the style stays consistent.

I will use the SDK constants themselves: Toast.LENGTH_LONG and LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Local constants would just duplicate what the SDK already provides. These are compile-time constants with the same values as the literals, so the generated code does not change. The only work is adding imports where they are missing, such as PackageManager in BaseFragment. I am leaving other literals alone, like setShape(0) and the intent flags, to keep this pass narrow. Nothing new needs testing beyond checking that the project still compiles and that existing UI behaviour is unchanged.